LauncherActivity's onCreate carries leftover noise: a redundant cast on the findViewById result for the progress bar, and a raw "connectivity" string passed to getSystemService. I want it read like ordinary Android code, matching the cleanup across the app's other screens, with unchanged behaviour.

Right now onCreate casts the result of findViewById(R.id.progress_bar) to CircleProgressBar. It also looks up the connectivity manager with the literal string "connectivity". The cast adds nothing when findViewById is generic, because the target type is inferred from the variable. That is probably true for the compile SDK here, and the same casts are being dropped in ExitActivity and NativeAdHandler. The string literal hides intent and can drift from the framework. Context's CONNECTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime.

I'm keeping the explicit (ConnectivityManager) cast. getSystemService(String) returns Object, so that cast is still needed. The typed getSystemService(Class) would be an alternative, but the named constant is the minimal, equivalent edit. The ad gating on isConnected and the animator setup stay as they are. No test should change. A smoke check that the launcher still inflates the progress bar, animates it, and queries network state is enough.